The continents lesson keeps its sound on/off setting under a constant named COLOR_INDEX. The name suggests it belongs to the colour lesson or holds an index, so readers keep mixing it up with SOUND_COLORS. A comment has to explain the confusion. The constant should be named like the other per-lesson sound keys, so it is clear at a glance that it is the continents screen's setting. The stored preference value "color" must not change, so users who already chose a sound setting keep it.

Right now ContinentsActivity reads its sound flag from SharedPrefs under Constants.COLOR_INDEX in onCreate. It writes the value it just read back under the same key, and the click listener on the sound icon reads and toggles it too. Nothing is wrong with how it behaves; the key name is the problem. The other lessons use names like SOUND_ANIMALS, SOUND_BIRDS and SOUND_COLORS. Next to those, COLOR_INDEX reads as an index, or as part of the colour lesson. The Javadoc on the constant and the class comment in the activity both have to warn that it is the continents key and not the colour one.

I'll rename the constant to SOUND_CONTINENTS and keep its string value "color". I could change the value to "continents" to match the name. That would orphan any setting already saved on devices, and returning users would suddenly get the default again. So the stored string stays as it is, and the Javadoc says the key is stored as "color" and is separate from SOUND_COLORS ("colors"). Because it is a pure rename of a static final field, every reference has to move with it. In the activity that means the initial read, both write-backs, the read inside the click handler, and the two toggle writes, plus the class comment. A stale reference anywhere would simply fail to compile, which makes this easy to get complete.

The tests also use the old name. SectionsTest.continents passes it to switchesItsSound, and StartTest lists it among the keys expected to be true after start. Both should use SOUND_CONTINENTS. Their checks should still pass unchanged, since the underlying key string is identical. That also confirms existing preferences are still read.